When the item grid has too many rows to fit, the scrolling panel fills the whole screen height and runs under the cancel area at the bottom, so the last row can end up hidden. After the column count is recomputed to fit the width, the stored row count can also be left stale. The grid should sit above the cancel area, the full content should be reachable, and the row count should match the layout.

When the grid is wider than the screen, the code recomputes `columns` from the width, then `rowCount` and `height`, but it leaves `rows` as it was. `rows` is probably used later for layout or cursor movement, so it has to be updated at the same point. I clamp it to at least 1 so an empty item list still gives one row, and I keep `rowCount` raw because the height and scroll formulas use it directly.

The overflow check already compares `height` against `GameCanvas.screenTilesHeight - cancelHeight`, but the branch then sets `height` to the full `screenTilesHeight`. That makes the panel overlap the cancel area, and because `maxScrollSize` subtracts this `height`, the scroll range comes out `cancelHeight` too short. Setting `height` to `screenTilesHeight - cancelHeight` fixes both problems, since the scroll formula stays the same. A test should fill the grid past the screen height, scroll to the end, and check that the last row is fully visible above the cancel area.